There is no test that covers renewing a subscription from the Account dialog. The flow goes: pick a plan, generate a Pix, then go back to the plans without paying. Afterward the order should stay unpaid and the plans list should say "Pix pendente". Without a test, a change to dialog navigation could break this silently.

The Screen test helper can already collect a view tree's TextViews, return the visible text, find a TextView whose text matches exactly, and poll a condition with until. It has no way to click anything, and it can't reach a dialog's view tree. In the renewal flow, the visible labels are often not the clickable views. A plan row's text such as "Mensal • 1 telas" probably sits inside a parent that holds the listener. So I'll add a click method that matches by prefix and then walks up the parent chain from the TextView to the first view where hasOnClickListeners is true. Prefix matching lets a row be chosen by its leading text even if more text follows it.

If nothing matches, the method throws an AssertionError that includes the shown text, so a failing test says why. Dialog content comes from Robolectric's ShadowDialog.getLatestDialog decor view, which assumes the newest dialog is the relevant one. The test should sign in and open "Conta". From there it chooses "Renovar assinatura", picks the plan, reaches "Confirmar pedido" and taps "Gerar Pix". It then waits for "Aguardando pagamento", taps "Voltar aos planos", and asserts that "Pix pendente" is shown.